The search result class that symbol search views receive has been renamed in the request package from SymbolQueryResult to SymbolSearchResult. The price/volume alert edit search view still refers to the old name, so it no longer compiles against the base view. It needs to follow the new name so the alert search keeps working.

Today PriceVolAlertEditSearchView imports SymbolQueryResult from com.midero.aBkManager.request. It keeps the loaded data in the symbolData field and overrides onSymbolDataLoaded with that type. The result type is now SymbolSearchResult, and the parent SymbolSearchView probably declares the callback with it. So the override here no longer matches, and the import probably fails to resolve as well. I could keep a small alias class under the old name, but that would leave two names for one thing. The right fix is to follow the rename in the import, the field type and the override signature.

The behaviour stays the same. Results are still filtered with data.keyword, the keyword the data was queried for, not the current text. I assume the renamed type still exposes keyword, which needs a check. Any other subclasses or callers that still use the old name need updating too. A test should check that a loaded result reaches onSymbolDataLoaded and filters on its keyword.